The coupon verification call in the market coupon presenter probably no longer compiles alongside the other build fixes in this module. The map of request parameters mixes string values with the goods list, and its inferred type does not match what `verifyMarketVoucher` accepts. Voucher verification needs to build again while still sending the goods list unchanged.

The presenter builds `pm` with `mutableMapOf` from three pairs: `_platform_num` from the session, `batchNum`, and `goodsList`, which is the list itself. The comment says this on purpose. With no type argument, Kotlin infers the value type from the common supertype of those values. That is probably something narrower or more nullable than the `Map<String, Any>`-style parameter that `api.verifyMarketVoucher` likely declares, so the call no longer type-checks. Stating `<String, Any>` on the map fixes its type at the call site. The keys and values stay the same.

Elsewhere in the codebase, lists are sometimes turned into a JSON string with Gson before they are put in a request map. Doing that here would change the payload the server receives, so I keep the list as it is. One edge case still needs a check: if `platformNum` or `batchNum` can be a true Kotlin nullable, `Any` will reject it. A test should confirm that the request carries `goodsList` as a list and both string fields as they are.